In the video downloader main screen, the local variables for the two downloader buttons have misleading names. The Instagram button is called `watnota_layout`, and the Facebook one uses an abbreviation. Anyone reading the click handlers has to check the layout IDs to learn which button is which. The names should state which downloader each one opens.

The activity looks up two LinearLayouts, `R.id.instadownloader` and `R.id.facebookdownloader`, and attaches a click listener to each. The first is stored as `watnota_layout`, which is unclear and has nothing to do with Instagram. The second is `fb_layout`. The Instagram listener holds the permission-gating logic and its comment about API 23. With an opaque variable name, that logic is easy to read as belonging to some other screen. I'm renaming both to `instaLayout` and `facebookLayout` so they match their view IDs and follow camelCase.

This is purely a local rename. The IDs, casts, lambdas, the interstitial ad call, and the permission handling all stay the same. The variables are method-local, so no other code can reference them and nothing else in this file needs to change. No other files are touched alongside this one. There is no behaviour to pin in a new test. The check is that the screen still compiles and that both buttons still respond to taps as they did before.